The washing-duration window creates its parameter rows by passing bare integers such as 0, 2 and 19 as the edit mode for each BtnParamString. Nobody reading the code can tell which numbers mean a numeric up/down field, an on/off choice or a navigation button. Each row should state its edit mode by a readable name, and the window should behave exactly as it does now.

In this window four rows are built. The backwash and rinse durations (ids 93 and 94) use mode 2. The impulse-mode row (95) uses mode 19 with GlobalParam.OnOffStr. The "ЦИКЛЫ ПРОМЫВКИ" row (id 20) uses mode 0 and, in the sibling windows, navigates to the cycles window rather than editing a value. I'll use named constants on BtnParamString instead of these literals: BTN_PARAM_EDIT_UP_DOWN_1 for 2, BTN_PARAM_EDIT_CHBOX_ALL for 19 and BTN_PARAM_EDIT_EMPTY for 0. Putting them on BtnParamString keeps them next to the code that interprets the mode, which is better than a separate enum or GlobalParam. An enum would also force a constructor signature change across every window.

Each constant's value has to equal the literal it replaces, or rows will silently switch editors. I'm not changing the ids, labels or the OnOffStr argument. The same substitution goes into the other washing windows (DozBox, SP10, SPBL, Dominator, SP5 auto, which also uses mode 22 for the command-status row), so the literals disappear consistently. A test should pin each constant's numeric value and check that every row's mode still dispatches to the same editor as before.